When a new user has no family members yet and taps start on the temperature page, they can add themselves as the first member. After they save that form and come back, the app should load the new member and make it the selected member. The next tap on start should then begin a measurement recorded under that member on the server. A related fix is also needed: if an account with no members logs in on a phone that still holds another account's members, those leftover members must disappear. Otherwise measurements can be filed under the wrong person.

Today the no-member scenario in DeviceMemberTest only checks the prompt. It taps start and picks "add self", then checks that AddMemberActivity is launched with aim "addSelf". It taps start again and picks "add new", then checks that aim is null. After that it seeds members through addMember("李四") and addMember("王五"). The self form is never filled in, so nothing checks what happens after the first member is saved. That is the part users care about: that member should become the checked family and be used for the next measurement.

I'm reordering the flow. "Add new" has to be exercised first, while the table is still empty. Once self is saved, the prompt probably won't appear again. Then I pick "add self" and build AddMemberActivity from that exact intent. I press btn_save, wait for the form to finish, and feed RESULT_OK back to main through receiveResult. Main reloads members asynchronously, so I wait until FamilyDao.findIsCheckFamily returns something and take its famId. The next start should store a temp id in SharedPreferencesUtils. The server's tempCtrl/selTempHeadByFamIdPage.do for that famId should then return exactly one head record. A further start click probably ends the measurement before more members are added. The self member now replaces 李四, so the member grid should show "张三" first, probably the seed user's name. "王五" should be second and the add cell third, for a count of 3.

The stale-member part comes from MainActivity's family-list handling. When the server returns members, they are stored. When it returns none, the local table is left as it was, so a previous account's members survive. I'm adding an else branch that calls FamilyDao.deleteFamily(mContext, ""). Clearing there, rather than on sign-out, also covers a table left dirty any other way. SettingTest needs to cover this. It first gives the first account a server member and waits for it to load. It signs out and logs in as a second account with no members. Then it checks that the local table empties and the member popup holds only the add cell. MainScreenTest grants location and storage up front, as for a returning user. It also asserts that a GPS location request is made on start.

The tests should pin down the whole chain: the intent extras, the form finishing, a checked member existing after the result, a non-empty temp id, and exactly one server record under that member's famId. Each asynchronous step should be waited on rather than assumed. The member ordering in the grid should be checked too.